On the home classification tab, the "全部分类" (all classifications) entry does nothing when tapped. The tabs only show the hot ranking, new games, open servers, reservations and the tags the server sends, so users cannot browse every classification tag in one place. Tapping "全部分类" should open the page that lists all the tags, which makes the whole catalogue reachable from the home screen.

Right now HomeClassificationFragment inflates fragment_home_classification and binds only the TabLayout and ViewPager. It then clears and refills the fragments and titles for the tabs. The tv_home_classify_whole view in that layout has no click listener, so tapping it has no effect. A full-tag screen, ClassifyWholeActivity, already exists to list every tag. The only thing missing is the entry that opens it. Other home screens are getting the same kind of treatment: RecommendParentFragment links its market, open-server and topic entries to their activities.

The fix is a single click listener in onCreateView that starts ClassifyWholeActivity with an Intent built from getActivity(). The screen needs no extras, so nothing else has to be passed. Since this is the only link in the fragment, I'll do it inline rather than adding a helper like the link(...) method in RecommendParentFragment. I'll also update the class comment to mention the new entry. The listener only calls startActivity, and it fires only while the view is attached. ClassifyWholeActivity probably needs to be declared in the manifest, and I should check that it is. A test should tap tv_home_classify_whole and assert that the launched intent targets ClassifyWholeActivity. It should also confirm the tabs still build as before.